The new ui screens read server replies as plain JSON, but this API resource only hands back typed response wrappers. The books, poems, blogs, users and user feeds each return their own feed response type. There is also no way to ask for the home page's static part or its feed, the library overview or a library feed, a user's followers and following lists, or to send a book suggestion. I want each of these calls to give the caller the raw JSON reply, with the login still refreshed from every reply, so the ui can draw its lists without a response class per screen.

Today every method here fills the single shared ApiRequest, calls get, and wraps the JSON in a response class for that call. The feed calls are getBundleUserFeed, getBundleBooksFeed, getBundlePoemsFeed, getBundleBlogsFeed and getBundleUsersFeed. They wrap it in the ApiResponseBundle*Feed types and take those types' Interface as callback. The ui layer works on JSON objects and wants one callback shape, ApiRequest.Interface, for everything it loads. Some endpoints it needs have no method at all: bundle_home with target static or feed, bundle_library with target overview or a feed target, bundle_general with the subscriber or subscription targets, and the suggest_content_book action.

The main risk in dropping the typed wrappers is losing what they do on the way in. The class comment will say that every response type applies the login block of the reply. So I still build an ApiResponseGeneral from the JSON and pass its getData() to the callback, and I don't forward the JSON straight through. That keeps login updates on the same path as the rest of the class. I should check that getData() really returns the reply as the ui expects it. The ui's own API request class pulls the login block out itself. Using ApiResponseGeneral here keeps this resource from needing its own copy of that logic.

For the feeds I change the signatures in place rather than adding parallel methods. The request parameters stay exactly as they are: action, bundle, target, filters and the page through String.valueOf. Only the callback type and the wrapping change. For recommendations, the existing getBundleBooks, getBundlePoems, getBundleBlogs and getBundleUsers already send the right request. The new recommendation methods just call them and pass response.getData() on, so those typed methods stay available to anyone still using them. The new home, library, general-users and suggestion methods follow the same pattern as the feeds.

There are some edge cases. getBundleLibraryFeed and getBundleGeneralUsers take the target as a caller-chosen string, and nothing checks it. The comments should name the expected values, such as "books_saved" or "user_subscribers", so callers pass the right ones. getBundleHome sends no target, while the new getBundleHomeStatic and getBundleHomeFeed do. Because one ApiRequest is shared, I want to confirm whether values set by one call are cleared before the next. If they aren't, a stale target or page could go out with a later call. That is worth a look, but this change doesn't alter it. The suggestion call ignores the reply's content, yet it still routes through ApiResponseGeneral so any login in the reply is applied.

Every caller of the five feed methods has to move to the new callback and read JSON. Once nothing here needs the ApiResponseBundle*Feed imports, they go. Whether those classes can be deleted depends on other users in the project, and I'll check. The social resource gets matching ui-facing methods in the same pass, for likes, bookmarks, view start and end, and comment add, so the screens have a consistent surface.

A test should fix, for each new or changed method, the exact action, bundle, target and page values sent, with page sent as a string. It should check that the callback gets the JSON built from the reply, and that a reply carrying a login block updates the stored login before the callback runs. For the recommendation methods, it should confirm they send the same request as the typed method they call.